The playback screens no longer compile. ScaleView now lives in the play timeline package rather than the play2 timeline package, and MyGestureDispatcher and PlaybackViewPagerAdapter are referenced but not imported. These screens need to resolve all three classes again so the module builds.

This file still imports ScaleView from com.dratelor.play2.timeline. It uses MyGestureDispatcher and PlaybackViewPagerAdapter without importing them. The class now sits in com.dratelor.play.timeline, and the other two are in com.dratelor.play.ui. A sibling playback screen needs the same two ui imports. So the breakage is most likely a package reorganisation that left the callers behind. I'll point the ScaleView import at the play timeline package and add explicit imports for the two ui classes. The play2 bean, modularization and tools imports stay as they are. A wildcard import or keeping a copy of ScaleView in the old package would hide where the classes really live. I prefer explicit imports that match the rest of this import block.

What I still need to check: whether any other file imports ScaleView from the old play2 location, and whether layout XML references it by its fully qualified name. XML inflation would fail only at runtime, not at compile time. The main test is that the module compiles. A quick instrumented launch of the playback screens should also inflate ScaleView and build the view pager adapter without a ClassNotFoundException.